The reply-change callback in the post list fragments is named `onReplyChanged`. That name is vague and does not say that it handles reply data broadcasts for posts. The callback should carry a clearer name. Every fragment that overrides it and every place that calls it from the DATA_CHANGED_REPLY receiver should use that name, with no change in behavior.

Right now `BringPostListFragment` overrides `onReplyChanged(trCode, obj, colaboSrno, ...)`. Its broadcast receiver calls that method when the intent action is "team.flow.flowEnt.com.brilalin.collabo.intent.action.DATA_CHANGED_REPLY", passing tranCd, objectPostReplyItem and collaboSrno taken from `Extra_DataChangedReceiver`. `MentionedPostListViewAtMeFragment` and `MyPostFragment` follow the same pattern. I want the method renamed to `onPostReplyDataChanged` so the name matches the post-reply data broadcast it handles. Parameters and bodies stay exactly as they are.

Because these are `override`s, the declaration in the interface or base type they implement probably has to be renamed too, and I still need to check that. Every implementer must switch in the same change or compilation breaks, and so must every receiver call site. I also have to search for any other callers. No test of behavior is needed beyond confirming that a reply broadcast still reaches the renamed handler in each fragment.